View lookups across the app refer to IDs through a nested class, R.ViewIds, instead of the standard generated R.id class. Bindings, adapters and click listeners should use R.id like ordinary Android code. That makes them match how resource IDs are normally referenced, so the code is easier to read and keeps resolving against the generated resources.

PasscodeBinding4 imports com.talvaren.android.R.ViewIds and assigns ViewIds.ivPasscode1 through ivPasscode4 to id before each lookup through b_2.O0. The same ViewIds form appears in the other bindings, in the adapters' findViewById calls and in the click listeners' getId comparisons and switch cases. The fix is to reference R.id.* everywhere. In this file I drop the ViewIds import and qualify each ID as R.id, which works because R itself is already imported. I could re-point the import at R.id, but spelling R.id inline is the conventional form. CardItemBinding2 goes the other way and swaps its ViewIds import for R.

The missingId labeled block must keep its shape. Each id is assigned before its lookup, so after a break it still names the first missing view. Only the constant's source moves. Callers such as NextRedeemClickListener and RedeemNextClickListener use these IDs as switch case labels, so the R.id fields probably need to be compile-time constants. Any remaining ViewIds references in files not yet touched still need a search. A test should inflate the layout, bind it, and check that a missing child's error names the right ID.